Tab completion in the chat input replaces the wrong span of text. The input field's word lookup always passes over the spaces next to a word, so completing a partly typed word can also remove the space before it or reach into the previous word. Completion should replace only the word being typed.

Right now `selectWord(count, position)` walks word boundaries in two steps. Going backwards, it first passes over any spaces before `pos` and then over the non-space characters. Going forwards, once it finds the boundary, it passes over the spaces that follow unless the search ran to the end (`pos == -1` becomes `length`). That suits jumping the cursor by words. For completion, though, the caller needs the exact start of the word under the cursor. If the cursor sits just after a space, the backward walk crosses that space and lands at the start of the previous word, so `deleteText` removes too much.

I'm adding `findNthWord(count, position, skipSpaces)` and making `selectWord` call it with `true`, so existing callers and word-wise cursor movement keep their behaviour. The scene's completion code calls it with `false`. I could have written a separate backward-only helper, but that would repeat the loop, and a flag on the one loop keeps both directions consistent. With `skipSpaces` false, a backward step from just after a space stays where it is, and a forward step stops at the space instead of after it. Tests should check that `selectWord` results are unchanged. They should also check that a backward search with the flag false from inside "foo ba" returns the start of "ba", and that from just after a trailing space it returns the cursor position. The renamed Control methods the scene now uses (`deleteText`, `insertText`, and others) still need a look.